When sending a VAT invoice by email from the detail dialog, any response from the server is treated as success: a success toast appears and the dialog closes, even when the server refused the send. A refused send should instead show a failure message and keep the dialog open, so the user can retry.

Right now the onResponse callback of EInvoiceBusiness.sendEmail never inspects the EInvoiceResult. It hides the loading indicator, shows the issue_vat_invoice_send_email_success toast and dismisses the dialog whatever the result says. So a result that reached us but reports a refusal looks exactly like a real send. The user loses the dialog and has no hint that the email never went out. My fix is to branch on result.isSuccess() inside onResponse, and only the success path keeps the current toast-and-dismiss behaviour.

On refusal I show a ToastMessageDialog with a new issue_vat_invoice_send_email_failed string, which has to be added to the string resources. I don't call dismiss, so the dialog stays open for a resend. hideLoading still runs first in both cases. The separate error callback stays as it is. A test should check that a success result closes the dialog and that a failed one keeps it open and shows the failure message.